The app crashes when a user opens the Russian TV section from the side menu, then quickly switches to the Audio tab, then to Downloads, and then back to Audio, all before the network responses come back. The responses for screens the user already left still arrive and are handled as if those screens were still there. Leaving a screen early should never take the app down.

In VideosFragment, the Volley success callbacks in the featured-video fetch and in fetchGroupedVideos run showFeaturedVideo, showGroupedVideos and AppUtils.saveString(getContext(), ...) unconditionally. AudioFragment's request callback does the same: it clears loading, hides progressBar and calls parseAudioResponse. Once the user navigates away, the fragment is detached. getContext() then returns null, so the cache write and probably the view updates fail when the late answer lands. The fix I prefer is to return at the top of each callback when getContext() is null. Cancelling requests by tag on detach would also work, but each call creates a new queue with Volley.newRequestQueue(context), so there is no shared queue to cancel against. A guard at the point of use is smaller and covers every path. In AudioFragment, a stale callback then leaves loading untouched, which is fine because that instance is gone.

The test in VideosFragmentTest has to reproduce the ordering. It opens menu_tv_rus from the NavigationView, then selects bt_nav_audio, bt_nav_downloads and bt_nav_audio again on the BottomNavigationView, executing pending transactions in between. This way the answers for the abandoned screens arrive before the answer for the current Audio tab. The test then waits until loading_more_progress exists and is GONE, which shows the process survived and the live fragment still handled its own response.